This game screen (the one with the slot grid, filter list and buy/sell mode toggle) no longer matches the shared UI, sprite and string-table code that the other screens now use. It calls methods, reads fields and uses string keys under names the rest of the project has moved away from, so it is out of step with its siblings and probably will not build. Bring it into line with the current shared names so it compiles again. The screen should behave exactly as it does today: the same mode handling, messages, filter choices, drawing and overlay animation.

The screen holds a two-way mode toggle, a filter scroll list and a 4×4 slot grid. It sends packet 108 with a boolean taken from the toggle, and it draws level progress plus an animated overlay. Today all of this goes through the older shared names. The toggle is an `Option` read through `.id`. Messages go out via `showStatus` and `showPrompt`. Drawing is `drawContent`, panel geometry is `posX`/`originY`/`size`/`rows`, the animation clock is `timeOffset`, and the overlay is a `Message3` driven by `drawAt`, `advance` and `isFinished`. The other screens have already moved to the new vocabulary. PartyScreen3 and CraftPanel now hold an `EffectSprite`, override `draw`, and call `showMessage` and `showConfirm`. So this class has to follow.

I will do this as a pure mechanical rename, not a rework. The toggle becomes a `SelectionList` built with the same `(0, 1)` arguments, and every test of `modeToggle.id` becomes `modeToggle.end`. That keeps the four places that depend on it consistent: the confirmation rule in `sendLoadout`, the packet boolean, the `buy` flag in the filter code, and the mode time label in `draw`. The overridden `drawContent` becomes `draw`, along with its `super` call. `onAction` has to take a `GameUiRenderer` as its third parameter, or `@Override` will fail. The panel fields map from `posX`/`originY`/`size` to `x`/`y`/`itemSize`. The screen's own `posX` becomes `x`, but the `originY` passed to `drawBox` stays as it is. The overlay becomes an `EffectSprite` that uses `drawSprite`, `advanceFrame` and `isDead`. The frame counter used for the bobbing icon becomes `frameCounter`.

The string-table keys change too. The frame title becomes `bagLabel` and the info heading becomes `infoLabel`. The max-level and level strings become `maxLevelReachedMsg` and `levelText`, and the empty-selection message becomes `noOptionSelectedMsg`. There is one subtle key. The filter `ResourceEntry` currently reads `slotLabel`, but CraftPanel still uses `slotLabel` as a single tab title. So the filter list should read `filterAllOptions`, the array that actually holds the filter choices. This matters because `b.strings.length` drives the list size. It also drives the trimming of the last three choices on screens 240 px high or less, so the right array has to be there.

The riskiest rename is `rows` becoming `itemCount` in the grid loop. The loop bound and the hit-index arithmetic depend on it. The comment says rows and columns are both 4, so `itemCount * j + i` should match `columns * j + i`. That only holds if `itemCount` really carries the row count and not the total number of cells. I still need to check that in the panel class, because a value of 16 would push `slots[...]` out of range. Likewise, `end` on `SelectionList` needs a look to confirm it is the selected index and reports 0 for the first mode.

The `-65536` and `-1` colour arguments stay unchanged, and so does message id 2001 for the confirm callback. The three identical-looking `drawItemLabelled`/`drawItemSimple` branches also stay as they are. I am not going to restructure anything here, and callers elsewhere that read `modeToggle` or `messageOverlay` by type probably need the same update.

To test this, the class must first compile under `@Override` for both `draw` and `onAction`. Beyond that, the checks should be concrete. Choosing the first mode must send `false` in packet 108 and the second must send `true`. With fewer than two filled slots, the reset message must appear and nothing is sent. The filter list must show the full set of choices above 240 px and three fewer at or below it. The overlay must be cleared once it reports dead, and the grid highlight must follow `hitItem` across all 16 cells.